When the simulated progression table is built with parameter combination scenarios switched on, every target stage of the source stage is left with whatever lane assignment method, race assignment order and race assignment starting race was tried last. The user's own configuration for those stages is silently overwritten just by viewing the simulation. Generating the table should be free of side effects. Each target stage should keep exactly the three settings it had before, including when building the table fails partway through.

In the scenario branch, the code loops over every RaceAssignmentStartingRace, RaceAssignmentOrder and LaneAssignmentMethod value. For each combination it fetches ModelUtils.getAllTargetStages(sourceStage) and writes the combination into each target stage with the setters, so the progression logic can read the settings from the model when building rows. Nothing writes the values back afterwards, and the existing comment admits that the stages keep the last combination tried. The cause is that the simulation borrows the live model as scratch space.

My plan is to record, before any scenario runs, the list of target stages together with each stage's current lane assignment method, race assignment order and starting race. After all table building is done, I write those values back. The restore goes in a finally block wrapped around both branches, the scenario loops and the plain else branch, so an exception thrown while rows are being created cannot leave a stage half-mutated. I would rather keep this save-and-restore than change how the row builders get their parameters. The downstream progression code probably reads the settings straight off the stages, and threading parameters through it would be a far larger change. I restore against the list captured up front, not one fetched again after the loops, so the stages I saved are exactly the ones I reset. The else branch does not mutate anything, so the restore is harmless there. Null settings are saved and put back as they were.

A test should configure target stages with specific non-default values and build the table with scenarios enabled. It should then assert that all three settings on every target stage match their originals. A second test should force a failure during row creation and check that the settings are still restored.